The comment list screen's binding class names two of its fields topView and bottomView, but those names say nothing about what the views are. One is the empty-state layout the list falls back to, and the other is the title bar that contains the "去评价" right-hand text. Since both are typed as plain View, a mix-up compiles cleanly and binds the wrong view. The fields should be renamed after their roles so callers can't confuse them.

Right now ResActivityResCommentListBinding exposes rootLayout, topView, bottomView, commentListView and refreshLayout, and its constructor takes them in that order. The positional names are misleading. ResCommentListActivity calls bottomView.findViewById(R.id.right_tv) to get the title bar's right text. It also hands topView to commentListView.setEmptyView, with a comment explaining that topView is what shows when the list is empty. So the code only makes sense alongside those comments. Both fields are plain View, which means the compiler can't catch a swap, and the constructor javadoc already warns about this. Changing the types would catch swaps, but the exact layout types probably need a check, and a rename is enough to make the intent clear. The parameters become layoutEmptyView and layoutTitleBarAll, each in the same position as before, so the constructor's order doesn't change.

Anything that calls the constructor with these arguments by position needs a look to confirm the mapping still holds. I'll also update both javadocs to use the new names. In the activity, the right_tv lookup moves to layoutTitleBarAll, and that lookup still has to happen before init(), because init attaches the click handler to that view. The setEmptyView call moves to layoutEmptyView. A test should check that right_tv is found under layoutTitleBarAll and that the list's empty view is layoutEmptyView.